When the watch opens media controls, the phone replies with the track, album, artist and play/pause button state. It reads each value from a separate loose preference string, which can drift out of sync or hold stale values. The phone should send the current track's details and play state from one consistent source, so the watch always shows what is actually playing.

Right now the MediaControl handler sends four messages: MediaControlUpdateTrack, MediaControlUpdateAlbum, MediaControlUpdateArtist and MediaControlUpdateButton. Each takes its value from its own preference: PlayingTrack, PlayingAlbum, PlayingArtist and PlayingPlayPause, each defaulting to an empty string. Since these are four independent reads, nothing ties them to the same track. The button value is also whatever raw string was last stored, so the watch depends on that string being exactly what it expects. I want one MusicTrack from AppUtils.getCurrentTrack(context), and all four messages built from it. The button message becomes "Pause" when isPlaying() is true and "Play" otherwise. The message prefixes stay the same, so the watch side does not need to change.

AppUtils.getCurrentTrack must never return null. With nothing playing it should give empty strings and a not-playing state; otherwise this handler throws instead of sending blanks like the old defaults did. The code that writes the Playing* preferences, probably the media listener, needs a look so it stores the track in the form getCurrentTrack reads. A test should check that a stored playing track yields those four messages with "Pause", that a paused one yields "Play", and that an empty state sends empty fields without crashing.